The economy command listeners are full of dead code, and this file, the "add" command listener, is one of the worst. It has unused imports, and it declares locals that are never read: the config, the boosters data, a HexColor instance in the event handler, the sender's UUID, the help-permission string, a cooldown booster object, parsed amounts, and booster lookups made inside the message branches. These trigger compiler and IDE warnings, do config reads and object creation on every command, and make the real logic harder to follow. Please remove the dead code without changing any behaviour or message output.

On every PlayerCommandPreprocessEvent, readEconomies in EconomiesAdd builds a HexColor that nothing uses. commands then fetches main.getConfig() and main.getBoosters(), works out the sender's UUID, and reads the permission-economy-help string. None of these values is used again. The only permission it checks is permission-economy-add, and the messages it sends come from the per-economy information section, not from config.

The single-player branch has more of the same. It creates a CooldownBooster, parses splitCommand[3] into getAmount, and looks up boosterOff from boostData before each of the two messages. None of those results is read. The amount that matters comes from the booster(...) helper, and the %booster% placeholder is filled by boosterCount(commandSection, boostPlayer). The all-players branch also parses splitCommand[2] into getAmount, then calls booster(...) with its own Float.parseFloat(splitCommand[2]), so the first parse is redundant.

The cleanup is simply deletion. I could rewire the dead values into use, for example passing getAmount to booster(...) in place of parsing again. That would be a refactor of the live path, though, and the task asks for no behaviour change. With the CooldownBooster instance gone, its import is unused and goes too. HexColor stays imported because commands still builds one for the messages.

One edge case deserves care. Deleting a Float.parseFloat call takes away a spot where a bad number could throw, and that could in theory change behaviour. In the all-players branch the same string is parsed straight after in the booster(...) call, so a bad value still throws at almost the same point. In the single-player branch the dropped parse of splitCommand[3] came before the Bukkit.getPlayer lookup. What now happens on bad input depends on whether booster(...) or a check earlier in that branch parses splitCommand[3]. I need to look at that code, not assume either way. Removing the getBoosters() calls also removes reads of booster data; I believe the getter has no side effects, but I should confirm that.

The same pattern exists in EconomiesGive, EconomiesRemove, EconomiesPay, EconomiesAliases and EconomiesChequeClaim: unused data and boosters fetches, dead HexColor instances, split commands that are never read, and an unused lore computation in Give. Those files get the matching cleanup, including imports that go unused, such as Collections in Give and HexColor in Aliases. Other listeners should be checked for the same leftovers. For tests, I would run /economy add against one online player and against all players, with the booster on and off. The sender and receiver messages should show the same %amount% and %booster% values as before, and stored balances should update the same way. Add a check with a non-numeric amount so any change in error handling shows up.